The waste-air site list screen has several small bugs. Any hardware key, not only back, either closes delete mode or leaves the screen. Delete mode can still be set when the user comes back to the screen. Tapping edit before the grid exists can crash. When loading fails, the progress dialog stays on screen. Back should be the only key that does this, and the screen should be stable and tidy after a failure.

Right now `onKeyDown` runs its delete-mode logic for every key code. If `isdeleteshow` is true, it hides delete on `gridview`. Otherwise it leaves the screen, so volume or menu keys behave like back. I'll return early to `super.onKeyDown` when the key code isn't `KEYCODE_BACK`. That is better than listing the keys to ignore. In `onResume`, I reset `isdeleteshow` to false so that returning to the screen doesn't keep a stale flag. I should probably check whether the adapter's own delete state also needs resetting there. In the edit click handler, `gridview` is the adapter and may be null before the first load finishes. Breaking out early there avoids a NullPointerException.

In the load callback, a null result calls `refreshFail()` but never dismisses dialog 258. That is probably the progress dialog shown when loading starts. I'll call `removeDialog(258)` on the failure path, and I still need to check the success path dismisses it too. Tests should cover four things: a non-back key is not consumed by delete mode, back closes delete mode first, a failed load clears the dialog, and tapping edit before data loads does not crash.